In bundleToStr, the local that holds the returned text is called packageStr, yet it holds whatever the Bundle contains and has nothing to do with packages. Readers may be misled about what the method returns. It should get an accurate name, with behaviour unchanged, as part of a wider naming cleanup.

Right now bundleToStr declares packageStr, sets it to "null" when the bundle is null, and otherwise sets it to bundle.toString() with the first 8 characters and the last 2 cut off. The comment says those are the "Bundle[{" prefix and the "}]" suffix. Then it returns packageStr. The name probably came over from package-handling code and doesn't describe the general contents string. I'll rename it to result, since it is simply the method's return value. I'm keeping the single-exit shape rather than returning early from each branch, so the change stays a pure rename.

The null branch and the substring bounds don't change, so the output is identical. A test should pin that a null bundle gives "null" and that a bundle with one key gives just the inner key=value text. The same pass fixes other misleading or misspelled names elsewhere, such as mNewPacakge and the CRTL constants. Callers of the renamed constants need a look.